When the server can't be reached during registration, the app doesn't report it properly. The avatar upload and ordinary requests come back with a status the screens can mistake for success. The user never sees the "no network" message, and the loading dialog may stay up. Registration should fail cleanly instead: show the no-network toast, close the progress dialog, and let the user retry and finish once the server is back. The login/register test should cover this.

When a request or upload hits an IOException, HttpAsyncTask and NetUtils.upload currently turn it into Constants.ERROR. RulesTest shows a stopped server yields 0 from request(Api.SYSTEM_MESSAGE), so ERROR is apparently 0, and a status of "0" reads as success to callers. The register screen therefore has no way to tell "server unreachable" apart from a good reply. I'd rather report an unreachable server as the no-network status (102) than add a new code, because the screens probably already map that status to R.string.no_network and dismiss their dialogs. Timeouts stay separate as 101.

Upload also needs the same up-front connectivity check that requests get. It calls isHasNet, so UpLoadDatas has to keep the Context it is already given and expose it. The imageUpload comment should document 102 and 101. RulesTest's expectation for a stopped server changes from 0 to 102.

In the register test, once the avatar is in Global.SelectedImage, I stop the server and press register. Then I wait for the no_network toast and assert that ShadowDialog.getLatestDialog() is not showing. That pins down both the message and the dismissed dialog. The click happens before any SMS code is fetched, so the network path must be reached without a local code check. That is probably true, but it needs a look. Afterwards I restart with startServer(new File(SEED)), fetch and type the SMS code, and register again, expecting RegisterSuccessActvity. This proves a failed attempt doesn't block a later successful one.